In the reply screens and their callbacks, some local names and parameters mislead the reader. The failure text shown in a toast is called `result`. The empty-list adapter is called `adapterFail`. A header map is called `params`. Constructor arguments are `pre`, and there is the misspelling `replys`. These should be renamed to say what they hold, with no change in behaviour.

In ReplyFragment, `onLoadFailed` takes a string called `result`. It only passes that string on to `CommonUtils.showShortToast`, so it is really a message for the user. The name clashes with the callback's own `result` object, whose `getResult()` text is what gets passed in. In the empty-replies branch, an adapter built from `MyAdapterNoData` is stored as `adapterFail`. That suggests an error, but this branch runs when the list is empty, not when loading fails. I will rename them to `message` and `adapterNoData`.

UnReplyFragment has the same two spots, so it needs the same edits. The other names get fixed in the same pass: `params` in `getHeaders` becomes `headers`, the `pre` constructor arguments become `presenter`, and `replys` becomes `replies`. These are all local names or parameter names, so no callers change. The page rollback, the dialog dismissal and the refresh completion stay as they are. No new test is needed. The existing behaviour of the toast text and the empty-list adapter should still hold, and the project has to compile.